The content model classes carry fields that nothing reads. In ContentResource these are the media type and length, and similar fields exist elsewhere in the model. Callers and the loader still set these values, so they only add weight. They should be dropped, and loading existing project data has to keep working.

ContentResource stores `_mediaType` and `_length` and exposes getters and setters for both. These values get filled in, probably by the loader mapping project data onto the bean through setters, but no real behaviour depends on them. The same pattern appears in ContentProperty (title, description, type, default value, metadata, target), in ContentType (icon, description, properties) and in ContentContainer (container id, version). I'm removing the stored fields and the getters. I'm keeping `setMediaType` and `setLength` as no-op setters. If I removed the setters completely, anything that populates the object by property name could fail on input that still carries those keys, so an empty setter is the lower-risk option.

Other classes still need checking for calls to `getMediaType` or `getLength`, because those calls stop compiling. ContentHandlerTest asserts on `getContainerId`, so that assertion has to go. The tests should confirm that a project directory containing the dropped attributes still loads. They should also confirm that the kept values, such as extension, size and pixel dimensions, still come through unchanged.